The device detail screen crashes when a bound device has no name. Several checks compare the device name against fixed values, and a missing name throws instead of simply not matching. This happens when picking the logo for type 7 devices ("Kyranno"), when deciding on Korean-language devices whether to show the key algorithm row ("T8." / "T8"), and when handling a choice in the algorithm selector. A missing name should be treated as "not a match", so the screen opens normally and falls back to the default behaviour.

Right now the screen calls equals on the result of bindInfo.getName() in three places. The first picks the drawable for type 7 devices, choosing icon_small_dinosaur only for "Kyranno" and icon_small_astronaut otherwise. The second, inside the lang.contains("ko") branch, decides whether to show the BFA name row and call initBfaSelector. The third sits in the options selector listener and chooses which bfaMap value to store. If the name is null, each of these throws a NullPointerException. The type 8 check in the second spot is short-circuited, so type 8 devices survive there. Other types with a null name crash, and the listener check has no such guard. The names probably come from server or stored bind data, so null is plausible.

The smallest fix is to call equals on the string literal with the name as the argument. A null name then yields false and takes the existing fallback: the astronaut icon for type 7, the non-T8 path in the Korean branch, and the non-T8 branch in the listener. I prefer this over explicit null checks or a wrapper such as Objects.equals. It keeps each condition on one line and gives exactly the same results for non-null names. Other code nearby still passes the name into setDeviceLogo and bindInfo into DataUtil.getBfaDisplayName. Whether those handle null still needs a look, but they are outside this fix.

A test should bind a device with a null name for type 7, and one on a Korean locale with a type other than 8. It should assert that the screen opens without crashing and uses the fallback icon or row state. The "Kyranno" and "T8" cases should keep matching as before.